Several factory classes that wrap AppModule name the module reference appComponent or component. This suggests they hold a Dagger component when they actually hold the module. Rename the field and parameter to module consistently across these factories so the code reads accurately. Behaviour must not change.

AppModule_ProvideUserServiceObservedFactory keeps an AppModule in a private final field called appComponent. Its constructor takes a parameter with the same name. provideUserServiceObserve calls appComponent.provideUserServiceObserve() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is AppModule, so the name misleads. Sibling factories have the same problem: some use appComponent and others use component. I want every one of them to use module.

This is purely a rename. The field type, the null check and its message, and the delegation call stay exactly as they are. Where a factory has a static create method, its parameter gets renamed as well. In this class, the parts of the file I'm not touching probably still need a look for any leftover appComponent reference. Callers pass arguments by position, so they don't need edits. A test only needs to confirm that a factory still returns the module's value and still throws NullPointerException when the module returns null.